The speed-test fragment compares network types and the OS code against bare integers. It checks for 2 to mean "not connected" in two places and sets the ranking record's OS name to 1. The same numbers are repeated across the network helper, history screens, settings and download sampling. A reader cannot tell what 2 or 1 means without looking at NetworkOperate's comment, and a mapping change would have to be made by hand everywhere. These checks should use shared named values so the meaning is explicit. Behaviour must not change.

Right now the fragment reads networkOperate.getNetworkType() when it attaches. Only when the result is not 2 does it set the entity's net type and start the ping/download/upload chain. The connectivity receiver treats a change to type 2 as a disconnect. It notifies the listener and posts NET_ERROR. When it fills mRankEntity after the upload finishes, it calls setOs_name(1). These literals only make sense next to NetworkOperate's javadoc mapping (0 wifi, 1 mobile, 2 not connected, 3 ethernet). The same numbers are spread across RankEntity, HistoryItemDetail, SettingNetwork, DownTaskService and BaseTaskService.

I'll point all of these at one Constant class that the whole project shares. In this file that means NO_NET replaces the two checks against 2, and OS_NAME replaces the OS-name literal 1. I'm not adding a local constant per class or an enum. An enum would change the int values that go into SpeedEntity, RankEntity's parcel and the database. A per-class constant would just repeat the same duplication. The values have to stay exactly what they are now, or disconnect detection breaks. The switches in the download services use these names as case labels, so they must be compile-time int constants. I also need to keep the constants meant for network type separate from the ones for the operator codes, which are 1, 16 and 256. NET_GPRS and CHINA_MOBILE_TYPE both happen to be 1, but they mean different things.

The other files need the same change. NetworkOperate's return values, RankEntity's default constructor, the history type labels, the settings switches, and the sampling switch in the task services all have to move together. That way every place compares against the same source. I should update the nearby comments so they name NO_NET instead of the number. A test should pin down the actual values: NO_NET is 2, NET_WIFI 0, NET_GPRS 1, NET_ENTH 3, and OS_NAME is 1. It should also check that the fragment still skips starting the test and still reports NET_ERROR when the network type is NO_NET.